The menu-section enum that drives refreshes is referenced under several different names across the app. In this chooser screen it comes from `RefreshListener` in the core model. Every screen should use the one canonical menu-section type that `app.controller2` now provides. Until then, refresh filtering and overrides of `setFilters` can disagree on types, and the chooser can stop compiling against the shared refresh interface.

Today `ChooserNavigation_Base.setFilters` takes a vararg of `RefreshListener.MenuSection`. It skips everything while `searchState.isFiltered` is true or `chooserController` is null. Otherwise it asks `RefreshFilter.shouldRefresh` about `PART_CHOOSER_SELECTION` (with `true`), which triggers `getPartChoosers()`. It asks again about `PRICE_CONFIGURABLE` (with `false`), which triggers `hideShades()`. Other files are moving their imports from various places, such as `app.controller2.MenuSection`, `FilterMenu.MenuSection` and `RefreshNotifier.MenuSection`, to `app.controller2.AppImplementation.MenuSection`. This file has to follow, or its override signature and constants no longer match the shared type.

I import `app.controller2.AppImplementation` and qualify the references as `AppImplementation.MenuSection`. Importing the nested enum directly, as the other files do, would also work. The `RefreshListener` import probably stays, since the class may still implement that interface. That still needs a look. It also needs checking that `RefreshFilter.shouldRefresh` and the overridden `setFilters` in the supertype now accept `AppImplementation.MenuSection`, and that both constants exist there.

The logic does not change, so a test should pin down that, with no active search filter, each of the two sections still triggers its own controller call.